On the goods detail screen, tapping the collect (favourite) button does not work properly for a user who is not logged in, or who has just logged in. A logged-out user should be sent to the sign-in screen, not shown a toggled collect state. After signing in, collecting should work right away, without leaving and reopening the product page.

Right now the R.id.soucang branch in onClick flips is_collect, switches the soucang background drawable and calls presenter.update_collect with the sessionid field. That field is read once when the activity is set up, and the comment there says a login in SignInActivity is not seen until the activity is recreated. So a logged-out user's tap sends an empty or stale session, yet the icon still changes state. After the user logs in, the cached value is still stale. The other onClick paths already re-read the preference and send logged-out users to SignInActivity via goActivityForResult with request code 1. I'll do the same here: check islogin first (treating "false" or empty as logged out), and return early so neither is_collect nor the icon changes.

Otherwise, I'll read sessionid fresh from manager.getPreferenceHelper() at the moment of the call. I'm not refreshing the cached field, because doProcess and onResume still rely on it and changing that is wider than this fix. The setup comment needs updating to list collect toggling among the paths that re-read. I still need to check that islogin itself is current after returning from sign-in. Tests should cover two cases: a logged-out tap opens SignInActivity with no toggle, and a tap after login sends the new sessionid.